The virtual-stock realtime quote builder no longer compiles. The StockRealtimeData fields it fills were renamed elsewhere in the module. It still uses the old names for the open and close times, the opening price and the trade date. It should fill the current fields with the same values and fallbacks, so virtual stocks keep showing correct quotes.

toVirtualStockRealtimeData builds a StockRealtimeData from a nullable commodity and a nullable calc. Today it passes openTime, closeTime, openingPrice and tradeDate as named arguments, and those parameter names are probably gone from the data class now. Other code in the module is moving to a reshaped domain model: commodityName, isEtf() as an extension, and use cases that take the stockId directly. This builder has fallen behind the same rename.

The fix is only a renaming of the arguments: openTime becomes marketOpenTime, closeTime becomes marketCloseTime, openingPrice becomes openPrice, and tradeDate becomes marketTimeInMillis. The sources on commodity and calc stay as they are, and so do the defaults: NaN for the limits, 0L for the times and 0.0 for the prices. The other fields also stay. I don't touch the upstream property names such as calc.openingPrice, because only the target class was renamed. The normal-stock combiner probably needs the same renames and is worth a look. A test should feed null commodity and calc and check the defaults, then feed populated inputs and check that each value lands in its renamed field. The one to watch is tradeDate going into marketTimeInMillis.